The rate-limit countdown poller, which checks an account's limit every second and reports the remaining wait, is still written against the old scraping controller and its cache fields. It needs to work with the order sync manager so the countdown keeps compiling and reporting correctly.

Today the poll block is an extension on ScrapingController. It reads historyCache and looks up cache.rateLimitHistory under the "logistics_api-accountId" key, and it calls getTimeMillis without importing it. The owner of this work is now OrderSyncManager, whose cache is orderCache, and the cache's history map is now called history. So I'm moving the extension receiver to OrderSyncManager and reading orderCache.history. I'm also adding the io.ktor.util.date import for getTimeMillis. orderCache is a private Koin-injected property, so I'm making it public. Otherwise this extension, which lives in another file, can't reach it. That is simpler than adding an accessor just for one reader.

The countdown logic stays as it is. It is the request window minus the age of the oldest request for that key. It is zero when there is no history or when the window has already passed. A test should cover three cases: an empty history gives 0, a request 15000 ms ago with a 60000 ms window gives 45000, and an expired window gives 0. Callers that launch this block from the old controller probably still need to be repointed to OrderSyncManager.